The tool panels hold their owning ControlPanel in a field called `editor`, and their constructors take it under names like `iEditor`, `aEditor` or `ep`. The object is a ControlPanel, not an editor, so the name misleads anyone reading the event wiring, for example `editor.fireZeroEvent("Delete")`. It also makes the panels read inconsistently. Across the tool panels, including the text tool panel, the field, the constructor parameter and the comments should all call it a control panel. This is a readability cleanup, and the events fired and their payloads must stay exactly the same.

In TextToolPanel, the ControlPanel arrives through the one-argument constructor as `iEditor` and is stored in a private field `editor`. Every button listener routes through that field: Delete, Frame, Transparent, Serif, Font Up and Font Down go through `fireZeroEvent`. The template code uses it too. `refreshTemplates()` calls `editor.getSession().getPreferences().getTemplatesDir()` to list and load `.txtt` files and uses `editor.getHost()` as the parent of the error dialog. The Use action fires "Use Template" with the chosen `ImageItem`, and choosing "Edit List..." fires "Edit Template List" with `previousSelection`. Nothing in the class ever treats this object as an editor, so the name is just a leftover that hides what it is.

I am renaming the field to `controlPanel` and also changing the constructor parameter to `controlPanel`. A different parameter name like `cp` would avoid shadowing, but I want the parameter and field to match, as they do in PropsToolPanel and ProfileSelToolPanel. Because the parameter now shadows the field, the assignment has to be `this.controlPanel = controlPanel`. Leaving the `this.` off would silently assign the parameter to itself and leave the field null, so that line is the one to watch. `new ActionButton(controlPanel)` can use either the parameter or the field, since they hold the same reference right after the assignment.

The no-argument constructor is worth a second look. Its comment explains that `refreshTemplates()` fails on a null editor and the exception is only printed. That behaviour does not change: the field is still null there, the call still throws inside the try, and `printStackTrace` still runs. I will only reword the comment to talk about `controlPanel`. The "Edit List..." comment in the combo handler, which says the previous choice is passed "to the editor", gets the same wording fix. I am deliberately not fixing the null-field situation, because that would change behaviour in what should be a pure rename.

All the other uses inside the anonymous listeners and the template methods are mechanical. They sit in inner classes that reach the outer field, and no local variable named `controlPanel` exists there to capture them. The string event names must stay byte-for-byte the same, because receivers probably dispatch on them, so I touch only the receiver expression.

The same rename runs through the sibling panels: PropsToolPanel, ProfileSelToolPanel and PolygonToolPanel, plus whichever other tool panels hold a ControlPanel as `editor`. PolygonToolPanel's `final ControlPanel ep` also passes the reference into `ExpandPanel` and `BezierCanvas`. Those calls need the same care, and I should check whether any other constructor there still uses `ep`. I also need to search for outside code that reads `editor` on these panels. Since the field is private, that should not happen, and the compiler will flag any miss.

For tests, behaviour is the thing to pin down. Constructing TextToolPanel with a stub ControlPanel and clicking each button should still deliver the same event names to the stub. "Use" should still deliver the selected template object. Picking "Edit List..." should still send the previous selection and reset the combo to index 0. A check that the one-argument constructor actually stores the reference, for example that Delete reaches the stub rather than throwing NullPointerException, catches the shadowing mistake directly.